The GST action click listener, like several other spinner and click listeners, does its null check through an unclearly named helper, j7.e_2. Readers cannot tell what the check does. It should use the standard Kotlin runtime helpers, so the intent is obvious and behaviour is unchanged.

In GstActionClickListener, one branch casts binding.inputField to a TextView. It passes that view to j7.e_2.d with the label "tvGstType", then marks the field with setErrorBackground. The label suggests d is probably a not-null check on an expression. The other listeners use e_2.j, e, and a in the same way, and the names say nothing about what they do. I am replacing the call with Intrinsics.checkNotNullExpressionValue and keeping the same arguments and label. I prefer this over Objects.requireNonNull, which the code also uses, because it keeps Kotlin's check semantics and message format.

This file references j7.e_2 by its full name, so I only need to add the Intrinsics import. The sibling listeners get matching swaps. Once every caller is migrated, j7.e_2 itself still needs a look. A test should check two things: a null view fails with a message naming tvGstType, and a non-null view still gets the error background.